Some local variables in the NBU activity have names that don't say what they hold. In the offline-earnings calculation the full income before corruption and the away discount is just `x`. In the currency purchase, the balance after subtracting the 1,000,000 price is `m_tmp`. Give them descriptive names so the money logic reads clearly. Keep the behaviour exactly the same, in line with the naming cleanup across the other activities.

The offline-income block multiplies `m_PLUSPLUS` by the elapsed time `l`, casts the result to long and stores it in `x`. It then scales `x` by the corruption factor `k` and by 0.75. Calling it `fullIncome` makes clear that it is the undiscounted amount before either reduction. In the currency purchase, `m_tmp` holds `m_MONEY` minus 1,000,000 and is only used for the strict greater-than-zero check. So `moneyLeft` fits, and it matches what the Health activity is switching to for the same pattern. A broader refactor would be to reuse the computed remainder instead of subtracting 1,000,000 from `m_MONEY` a second time. I'm not doing that here, to keep this a pure rename.

Nothing else in this file should change: not the cast, not the 0.75 factor, not the corruption clamp, and not the strict comparison that refuses a purchase of exactly 1,000,000. Both variables are locals, so nothing outside the method refers to them. Existing tests should pass unchanged. If I add coverage, it should fix the one-hour example (2160 at corruption 20) and the refusal at exactly 1,000,000.